The wish screens call API client methods whose names do not match what they do. clockIn calls a method named deleteWish. The gift list is loaded through fetchAppSummary. Clock-in records come from removeWish. Confirming a wish goes through deleteWishRecord. Anyone reading the view models is misled about which request is sent, and that makes mistakes easy when touching wish features. The wanted result is that every wish-related call reads as what it actually does, with the same requests, callbacks and posted results as today.

In WishViewModel, four methods reach TarotApiClient through misnamed calls. confirmWish uses deleteWishRecord with an untyped ApiCallback. loadGiftList uses fetchAppSummary with a WishClockInResp callback. clockIn uses deleteWish, also with WishClockInResp. loadRecordList uses removeWish with WishRecordListResp. WishItemViewModel.loadWishes fetches the status-filtered list through fetchWishList. The Javadoc on each method repeats the misleading names. The view model logic is fine: the loading flags, the bizCode checks, the empty-list fallback in loadGiftList and the silent failures in loadRecordList all stay as they are. Only the names are wrong.

The fix is to rename the client methods so that deleteWish means deleting, fetchWishList returns the gift list, clockInWish clocks in, fetchWishClockRecords returns records, and fetchWish returns wishes by status. Then every call site and Javadoc gets updated. I could instead rename the view model methods to match the client names, but clockIn calling "delete" is the misleading part, so the client side is what has to change. A wrapper layer would only add another set of names.

The risk is that names get reused. deleteWish and fetchWishList both exist today and will afterwards mean something different. The fetchWishList arity changes from (status, callback) to (callback), so a missed caller probably fails to compile. deleteWish keeps an (id, callback) shape. confirmWish passes a raw ApiCallback, so a stale call may still compile and silently send a clock-in where a delete was meant, or the reverse. Every caller of these client methods elsewhere in the project still needs a look so the renames land together.

Tests should pin each view model method to its request. clockIn should still post clockInResult and clockInState, and post dialogContent only when status is 2. loadGiftList should still post an empty list on errors. loadRecordList failures should leave recordList unchanged. loadWishes should still filter by the status it is given. If confirmWish reaches the clock-in endpoint, or the reverse, that test should fail.